Two start-up flows misbehave. First, if someone opens a group invite link while logged out and then signs up, the group link is lost. Once the emailed code is confirmed they land on the main screen, not the group's join screen, even though password login already honours the stored link. They should reach the join screen, and the stored link should be cleared so it does not reopen later. Second, in password recovery, once a code has been sent the button reads "重新选择账号". Pressing it sends another code to the same locked account. It should instead unlock the account field and hide the code controls, so a different account can be chosen, without sending more mail.

After the emailed code is confirmed, EmailCodeActivity always builds an intent to MainActivity. It only looks at the "deep_links" preferences for pending_post_id. A pending_group_token saved by the splash screen is never read, and the comment I'm adding notes LoginActivity handles it. So I'll read pending_group_token first. If it is present, I target GroupShareJoinActivity with a group_token extra and remove the preference so a later login doesn't reopen it. Otherwise the existing pending post logic runs unchanged. Making it an else-if means a group link wins over a pending post and the post id is left stored. That seems acceptable, since only one screen can open.

In PasswordRecoveryActivity, render(true) relabels sendCode and disables username. SendCodeClickListener still calls requestCode, so the "reselect" label actually triggers a resend. I'll use the disabled username field as the signal. When it is disabled, the click clears challengeId, calls render(false) and returns without a request. I'll also fix the render comment.

The tests should pin down both flows. For the first, start SplashActivity with a tiexin://group?group_token=… link, register, and expect GroupShareJoinActivity showing the group name with the token preference emptied. For the second, send a code, click "重新选择账号", and check that username is enabled, the code field is hidden, and the outbox size has not grown.